Searching the history list does not see rows that arrive after the adapter is created. Once new history is loaded, typing a query filters an old snapshot, so new entries are missed and old ones can reappear. Search should always cover the rows currently loaded.

IsacoHistoryAdapter keeps two lists. `items` is what the RecyclerView shows, and `itemsCopy` is the pool that filter() searches. addItems() clears the shown list, adds the new rows and calls notifyDataSetChanged(), but it never touches `itemsCopy`. The class comment even says so. Whatever `itemsCopy` held before keeps being searched, probably whatever it was set to at construction. That is why filtering after a reload works on stale data, and why clearing the query can bring back rows that are gone.

The fix is to rebuild `itemsCopy` in addItems() right after `items` is filled, as a new ArrayList copied from `this.items`. It has to be a copy and not the same reference, because filter() probably mutates `items` and would otherwise destroy its own source. The class comment also needs updating to describe the new behaviour. Other places that change `items`, such as clearItems() on its own, still need a look for the same problem. A test should load rows, load a different set, then filter and clear the filter, and confirm that only the second set ever appears.